The jokes-table writer, along with its sibling writers for labels, messages and recommendations, extends and calls storage classes whose names are single letters such as c.f.a.d.f.e_2, b_2 and a_2. Nobody can tell which method builds the insert query, which builds the update query and which maps the row values. The writers should be expressed in terms of the StorIO put-resolver API so that readers and reviewers can follow them. Stored data and row matching must not change.

Today JokeContentValuesMapper extends a generic base called c.f.a.d.e.c.a_2<Joke> and overrides b, c and a. Reading the bodies, b builds an insert targeting "jokes", c builds an update whose where clause is "fenravo_id = ? AND tab_id = ? " with getFenravoId and getTabId as arguments, and a fills the ContentValues. Those roles match StorIO's DefaultPutResolver, which has mapToInsertQuery, mapToUpdateQuery and mapToContentValues, so I'll extend DefaultPutResolver<Joke> and import InsertQuery and UpdateQuery in place of b_2 and e_2. I won't write a local wrapper with readable names. That would keep the cryptic types underneath, and JokeDao and the other writers would still not match. The where string, including its trailing space, and the argument order stay exactly as they are, because the row is keyed on the pair and arguments bind in placeholder order. The ContentValues body is unchanged apart from the method name, and its columns still have to match JokeCursorMapper.

The same renaming applies to LabelWriter, MessageWriter and RecommendWriter. LabelWriter's and MessageWriter's javadoc names the mapping methods, so those comments need the new names too. JokeDao moves to StorIOSQLite with put().objects(...).prepare().executeAsBlocking() and reads numberOfInserts and numberOfUpdates. Wherever the resolver is registered with the database probably needs a look as well. A test should put a joke into two tabs and then update one of them. It should confirm there is still one row per (fenravo_id, tab_id) pair and that only the targeted row changes.